LineBreaker can record only a fixed number of breaks. Its breaks array holds 512 ints, or 128 four-int records, so a long text with more breaks than that overflows the array and fails. Texts of any length should break correctly without a fixed ceiling.

Today markBreak writes a new record at breakIndex whenever no break is open (state == 0). Each record takes four ints, and breaks starts at 512 ints. Nothing checks the length before writing, so the 129th record writes past the end and throws. The doc comment also presents 128 records as the full capacity.

I'll grow the array on demand. Before opening a record, if breakIndex + 4 would go past breaks.length, I double the array with Arrays.copyOf. Doubling keeps appends cheap overall and leaves the 512 starting size as it is. Checking room for all four ints at the moment a record opens covers the later writes to the offset, end and kind slots, assuming those follow without another open. Other code that writes those slots or advances breakIndex needs a look to confirm this. Because breaks is public and reassigned, callers holding a stale reference would miss growth, so I should check them. A test should produce well over 128 breaks and verify every record.